The artist page, reached from an album, has no way to follow the artist. A user who opens an artist cannot subscribe, and nothing shows whether the artist is followed. The page should offer a Subscribe control that changes to "Subscribed" once tapped, and the from-the-start walkthrough test should cover it.

The walkthrough test for job 8 taps Folded Skies, then Paper Kites Club, and checks the artist's description and the Albums row before it goes back into the album. The artist page today shows only the title and the lazy column of content, so there is nothing to subscribe with. I am putting a clickable above the column, only when the page has loaded. Its label comes from MusicControlsLambda kind 6, which reads the library artist's subscribedAt. Its action is DispatchTask kind 11, which stores the artist as followed or unfollowed. Those pieces already exist, so I am reusing them and not building a new button.

One catch: the artist is probably already in the library from browsing. An insertArtist that ignores rows already present would drop the change, so the dispatch code calls updateArtist instead. In the test I will tap Subscribe and check that a tappable "Subscribed" appears. I also want to confirm that opening the album afterward still works.